The gallery-image test for the home page's album button does not exercise the app the way a user does. It looks up the express home fragment and PermissionRequester by class name, then calls the requester directly. That skips the real screen and the real button, so a broken album button, or a home page that is not wired into the main screen, would still pass. The test should start the app's main screen and press the album button on the home tab. It should still check that the permission page, the picker and the barcode query all behave as they do today.

Today the test opens the express home fragment by name through openPage(HOME). Its clickAlbum helper then takes that fragment with page(home), builds PermissionRequester by reflection with the fragment as its constructor argument, invokes it as a function, and idles the main looper. Both class names live in companion constants, and the class comment explains that they are reached by name because they belong to another issue. The result is that the test never touches a view. It proves that the requester works, but not that the home page's album button triggers it, or that the home page is the one the started app shows.

I want the test to go through the started app instead, the way the other tests in this change now do. The finder test starts the main activity, switches tabs and clicks "查网点". I'll use com.calviria.kdcx.AppRule().startMain() to get the main FragmentActivity. From there I take the fragment tagged "0", which is probably the home tab, and search its view for the ImageView whose contentDescription is "相册". I perform a click on it and idle the main looper. Calling single asserts that exactly one such button exists, which is a useful check in its own right. clickAlbum then returns the activity, because both tests need it for nextStartedActivityForResult and for pickImage. That removes the need for openPage, page, HOME and REQUESTER, along with the unchecked cast suppression.

I considered keeping openPage and only swapping the reflective call for a view lookup. But that would still host the fragment outside the main screen, so it would not show the button the user actually sees. I also wonder whether the album click is throttled like the site button, which the finder test works around by resetting ClickThrottleUtils.lastClickTime. The album path is entered only once per test and no reset is applied to it, so I'll leave that alone. It needs a look if these tests start failing when run in the same process.

Each test body stays otherwise unchanged. The first must still see the permission page started for a result before any grant. The second grants READ_MEDIA_IMAGES first, so the click should go straight to the picker, and the blank image should still be reported to the user as having no code. Both tests should keep passing with the main screen as their entry point.